The folder screen's dialog callback still uses the old folder-creation action and the old doc view model method `g`. Both have been renamed in the documents packages, so this callback no longer matches them. It needs updating so folder creation and sort changes keep working and the module compiles.

FolderFragmentCallback routes dialog results by id. Id 0 casts the two arguments to a name and a color and sends a CreateFolderAction to folderViewModel.handleAction. Any other id casts them to sortByName and sortAscending and calls docViewModel.g with UpdateSorting. The sibling toolbar action class is moving to docViewModel.onAction and ToolbarAction.GridToggle. The folder action type is being renamed to CreateFolder. So this callback has to follow both renames.

I construct CreateFolder with the context and name positionally and pass the color as folderColor by name. I do this because I am not sure the color is the third parameter, and naming it avoids a silent mix-up between two String arguments. The casts stay as they are, so a wrong argument type still throws. Note that nothing reaches ids 0 or 1 from the toolbar for now, since those dialogs are parked. A test should confirm that id 0 produces CreateFolder with the right name and color, and that other ids send UpdateSorting through onAction.